The download test that opens Downloads from the navigation drawer taps the first view on screen whose text is "Downloads". Now that the bottom navigation also shows places, that tap can land on the wrong element. The test should pick the drawer's own "Downloads" row, so it checks what it claims to.

Right now the test clicks the menu button, settles, and then calls tap(main, "Downloads"), which probably finds a view by its text anywhere in the activity. The comment says the bottom navigation's places go to other tabs and only the drawer's row opens the downloads screen. So a text match across the whole activity is ambiguous. If it hits the bottom bar entry, the assertion that R.id.content holds a DownloadFragment fails, or it passes for the wrong reason.

I'll narrow the search to the drawer itself. I get R.id.drawer_list as a ViewGroup, walk its children, read each child's R.id.title TextView, and performClick on the row whose text equals "Downloads". I'm not changing the tap helper, since other tests probably rely on it as it is. This assumes every drawer row has a title view. A row without one would throw an exception, which would show up clearly in the test. After the click I keep the same settle and the same assertions: the DownloadFragment is shown and the no_videos_downloaded message appears.